The service class and many other classes log caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That class belongs to the build toolchain's desugaring runtime, not to any library the app declares, so the code depends on an internal detail it should not call directly. The project should compile and behave the same without it. Caught exceptions should still print their stack traces exactly as today, with no change to control flow. This should apply everywhere in the app, not only in the service.

In this service, almost every risky step is wrapped in a try/catch whose handler hands the exception to ThrowableExtension.printStackTrace. That covers the broadcast receiver reading CacheBase flags like "IsShowCashOnTop" and "HideNotifyWhenLock", receiver registration, the foreground notification built by CashNotification.buildCashNotification with id 1412, and the cleanup path that unregisters receivers, sends the "YouWillNeverKillMe" broadcast and, between Oreo and Pie, starts an activity. The class is imported from com.google.devtools.build.android.desugar.runtime. That package is a build tool's runtime helper and probably not a declared dependency, so the app compiles only if the toolchain happens to place it on the classpath.

The fix is to call printStackTrace directly on the caught Throwable: e.printStackTrace(), and e1.printStackTrace() in the nested catch that falls back to isHideContent = false. Throwable.printStackTrace is standard on every API level the app targets, so the extension helper adds nothing here. I could wrap it in a small logging utility or switch to android.util.Log. But that changes where the output goes and would widen this into a logging redesign. A direct call keeps the behaviour the same and removes the foreign import. Every catch block keeps the same exception type and the same following statements, so control flow is unchanged: the isHideContent fallback still runs before the print, and each cleanup step in onDestroy is still isolated in its own try.

The same pattern appears in many other classes. Some use the fully qualified name inline, others import it: StartActivity, RestartServiceReceiver, TimerBootReceiver, App, CacheBase, OverviewAdapter, DatabaseHelper, CursorMapper, CameraHelper, the premium, currency and card fragments, and a few activities. All of them need the same edit. Each file that imports the class needs its import line deleted as well, or the import will dangle. After the edit I should search the whole project for ThrowableExtension and for the desugar.runtime package to confirm nothing still references it, including any file I have not opened yet.

There is no logic to test beyond compiling. The useful check is a build that does not rely on the desugar runtime classes being present, plus a search that finds no remaining references. A simple runtime check would be to trigger a caught exception, for example by making CacheBase access fail, and confirm that the service keeps running and the stack trace still appears in logcat.